Several activities decide whether an API call succeeded by comparing the response's api_code to a hard-coded "200" string. The check is repeated in many places. It should come from one shared definition, so the success code lives in one place and cannot drift between screens.

In PersonalActivity, the user-info callback and the review-state (ShenHeBean) callback both parse the result with Gson. They then test api_code against the literal "200" before saving the user or reading sf_type1 through sf_type3. MessageActivity and VideoListActivity repeat the same literal. If the backend's success code ever changes, or someone mistypes it in one screen, that screen quietly treats successes as failures. I want a single success-code constant on NetConfig, since that is the networking config class these screens already depend on. Every comparison should use it instead of the literal.

Behaviour should stay exactly the same. The constant must hold "200" as a string, because api_code is compared with String.equals, and an integer would never match. Calling equals on the api_code keeps the current null behaviour: a missing code throws and lands in the existing catch. I'll search the rest of the project for remaining "200" comparisons so none are missed. A test should check that a "200" response still saves user info and updates the sf_type fields, and that any other code leaves them unchanged.